In the per-part session statistics, the last message of each dialog part is missed when counting user and customer messages and reply records. That is because the statistic window ends exactly at the part's end time. Counts for every session part should include its final message.

For each session part, the loop copies the part's start and end times into the statistic window. It then calls statisticService.setMsgNumByStatisticTime and the reply-record counting with that window. The window is probably treated as half-open, start inclusive and end exclusive, which I should confirm in those methods. If so, a message stamped exactly at getDialogPartEndTime falls outside, and since the part's end time is its last message, that message is always dropped.

I could change the comparisons inside the statistic service to be inclusive. But other callers probably rely on the half-open form so that adjacent time buckets do not double-count. So I keep the contract and move only this caller's end bound: DateUtil.addMilliSecond(end, 1). One millisecond is enough if timestamps have millisecond precision. I also note the reason in the comment. A test should pin down that a part whose last message sits exactly at its end time counts that message. It should also check that a message one millisecond later is not counted.